The battle screen's code is hard to follow and easy to break. It reads its incoming data with a hand-typed intent key string that must match, character for character, whatever the sending screen uses. Its local names don't say what they hold: evnt, and the HP labels are called validatedChHp and validatedDefHp, with their parsed values named provenHp and secretHp. Code that fills the defender's card also uses challenger-style names. I want the key shared with the sender and the names to say which side and what kind of value they are, with no change in behaviour.

Right now BattleActivity pulls its payload with intent.getStringExtra("com.e64.pokebattle"), a literal typed straight into the call. Whoever starts this activity has to put the extra under exactly that string. Nothing ties the two together, so a typo or rename on either side would only show up at runtime, as a null message. AnswerActivity is probably the screen that launches the battle, so the key should live there as a named constant that both sides use. Before relying on AnswerActivity.POKE_BATTLE, I still need to confirm that it exists with the value "com.e64.pokebattle" and that the launching code puts the extra under that same constant. AnswerActivity still reads its own input through the literal "com.e64.pokechallenge" instead of ChallengeActivity.POKE_CHALLENGE. Both screens should use a shared constant instead.

The other problem is naming. In the end-of-battle branch, the two HP TextViews are called validatedChHp and validatedDefHp. Their parsed integers are provenHp and secretHp. None of those words describe anything. The comment right above says the labels are simply the running score that nextEvent writes. So "secretHp < provenHp" hides the fact that it compares defender HP against challenger HP. I'll call the views chHpView and defHpView and the values chHp and defHp. That makes the winner check read as "defHp < chHp means the challenger wins" and "defHp > chHp means the defender wins". In nextEvent, evnt becomes event, and the same view names are reused where the clamped new health is written back.

I'm keeping this a pure rename and not restructuring the winner logic. One alternative the code suggests is deciding the winner from the simulation data instead of parsing the labels. That would change behaviour, and the existing comments describe the label-as-score design deliberately. Keeping the comparisons identical means equal values, including both sides clamped to 1, still fall through to the draw branch. The Math.max(1, ...) clamp, the damage durations and delays chosen by event type, and the zero-distance round-control animation all stay as they are. Only the identifiers they read change.

Edge cases are mostly about not disturbing things. The rename has to catch every use of evnt in nextEvent: the roundDuration ternary, the damage duration and delay choices, both damage branches, and the getDamageAnimation and colorAnimation calls. A missed one would simply fail to compile, so the compiler covers that. I also need to make sure event doesn't shadow a field or clash with an import in the class. That still needs a look, but a local name shouldn't be a problem in Java.

Alongside this, AnswerActivity's defender card code reuses chImageView, chName and chCp for the answerImageView, answerMonsterName and answerMonsterCp views, both when blanking the card and when filling it from defender. Those become defImageView, defName and defCp so the prefixes match which monster they belong to. I'll also move its incoming extra to the ChallengeActivity constant, as mentioned above.

For testing, the key thing to pin down is that the string the launching side puts on the intent is exactly the one BattleActivity reads back. An instrumented test that starts the battle through the normal flow and checks that the message arrives non-null would catch any mismatch between sender and receiver. Beyond that, I'd run the existing battle behaviour once more: a challenger-favoured result, a defender-favoured one, and a draw where both labels end at 1. That confirms the renamed comparisons still pick the same winner and that the HP labels still show the clamped values.